On the watch-record screen, clicking a recommendation tile before the recommendations have loaded, or clicking a tile past the end of a short list, crashes the activity. Such clicks should do nothing, so that users who move fast or get few recommendations don't lose the screen.

Today onClick in WatchRecordActivity maps each tile id (R.id.one and the rest) to a fixed index into mRecommendBeans and calls get on it directly. If mRecommendBeans is still null, that throws a null-pointer exception. If the list has fewer entries than the tile's slot, get throws an index-out-of-bounds exception. The same pattern sits in the collect and watch-history screens, so I'll apply the same guard there for consistency.

I'd rather not add a size check to every branch of the id chain. Instead I return early at the top of onClick. The guard bails when mRecommendBeans is null, or when the clicked view's position in mHighlightFrameLayouts (found with Arrays.asList and indexOf) is at or beyond the list size. This assumes the array order matches the index each branch reads, which I should confirm. A view not in the array gives -1 and passes the guard, so it falls through to the branches as before. Tests should cover a null list, a short list clicked on a high tile, and a full list.